The receipt strategy factory maps incoming protocol type codes to their handlers using bare integers such as 2, 52, 1, 51 and 99, with comments explaining which ones pair up. That makes it easy to register a handler under the wrong code, and it leaves the table out of step with the protocol type definitions the rest of the client already relies on. I want the factory to register every handler under the project's named protocol type constants, with exactly the same code-to-handler routing as today, so the table reads on its own and follows the shared definitions.

Right now initMap in MOYUReceiptProtocolStrategyFactory builds a HashMap<Integer, MOYUIReceiptProtocolStrategy> keyed by literal integers. There are seventeen registrations: common data at 2 and its response at 52, keep-alive at 1 and 51, received at 53, auth response at 50, error at 59, offline messages at 54, revert at 4 and 56, manual service at 55, end session at 99, kick-out at 9, sync config at 60, assign status at 61, and read message at 6 and 62. Because the numbers carry no meaning, a few comments try to explain the request/response pairs. That is the weak spot. A mistyped number does not fail to compile; it just sends a packet type to the wrong handler or to none.

The project already has MOYUProtocalType with nested groups, Common and S, that name these codes. The fix is to key each registration by the matching constant so the factory uses the same definitions as the rest of the code. I am not adding a new enum or a second constant holder. That would create a parallel source of truth, and having one source is the point of the change. I am also keeping the map and the registration style as they are. Reworking the dispatch into a switch or an enum-keyed structure would ripple into the lookup side of the factory, and the only goal here is naming.

I have to choose the right nested group for each code. From the names, S seems to hold server-originated types such as RES_COMMON_DATA, RES_AUTH, RES_ERROR, RES_OFFLINE_MSG, RES_REVERT, RES_MANUAL_SERVICE, KICK_OUT, SYNC_CONFIG, RES_ASSIGN_STATUS and RES_READ_MSG. Common seems to hold the shared ones: COMMON_DATA, KEEP_ALIVE, RES_KEEP_ALIVE, RES_RECEIVED, REVERT, END_SESSION and READ_MSG. Before swapping anything, I still need to open MOYUProtocalType and confirm that each constant's value equals the literal it replaces. If a constant differs from what the old literal was, the change silently reroutes traffic. I also need to confirm that these constants are ints or Integers so autoboxing into the Integer key still works.

With the names in place, the pairing comments add nothing. RES_REVERT next to REVERT and RES_READ_MSG next to READ_MSG say it directly, so I will drop those comments rather than leave them to drift. I only need a new import of com.mivonor.im.protocal.MOYUProtocalType. The strategy classes and the rest of the factory stay untouched.

One edge case is duplicate keys. If two different constants turn out to hold the same value, HashMap.put quietly overwrites the first handler, and nothing at compile time catches it. The literals were all distinct, so any collision would come from a constant value that does not match what I expect. That is another reason to check the values rather than trust the names.

A test should pin down the routing, not the spelling. For each of the seventeen codes it should look up the strategy through the factory's public accessor and assert the concrete class: MOYUCommonDataReceiptStrategy for COMMON_DATA, MOYUKickOutReceiptStrategy for KICK_OUT, and so on. It should also assert the map holds exactly seventeen entries, so an accidental collision shows up. Ideally it should also assert that the constants equal the historical numbers (2, 52, 1, 51, 53, 50, 59, 54, 56, 4, 55, 99, 9, 60, 61, 62, 6), so a later edit to MOYUProtocalType cannot change wire routing unnoticed.